On the product detail page, the bottom bar's favourite, customer-service and cart buttons do nothing when tapped. A user who has just added an item has no way to reach their cart from there. The main buy flow also has no end-to-end check: switching to another city's stock and delivery estimate, picking a spec, hitting the per-user purchase limit, adding a service, adding to cart, and then opening the cart. The buttons should respond again, and this whole journey should be covered, so that a regression in the shopping path gets caught before release.

In the activity's view setup, `llCollect`, `llKefu` and `llCart` are looked up, along with the kefu icon and label, but nothing in that spot gives these three views a click listener. Tapping the cart button in the bottom bar therefore probably goes nowhere. The activity already implements the click-handling interface, since other views hand it `this`. The smallest fix is to register all three buttons with `this` right after they are found. I still need to check that `onClick` really has branches for the collect, customer-service and cart ids. If a branch is missing, the listener alone will not open anything.

I prefer attaching the listeners in code over an `onClick` attribute in the layout or a separate lambda per button. That keeps the routing for the bottom bar in the same `onClick` switch the rest of the screen uses, and it touches only the init. A single loop over the three views avoids three near-identical lines.

The existing detail-loading test only checked for a text equal to "现货 仓库5件 " and left the delivery estimate unchecked. I want it to assert the full "现货　仓库5件 3小时送达", so a missing estimate fails the test rather than passing. The new end-to-end test needs a logged-in user, because adding to the cart and the badge depend on one. I'll seed `BaseInfo` with a parsed `UserData` before opening the page. The deliver block should first show the Kunming address and the 3-hour estimate. The address picker opens at the districts of 昆明市, so the test taps back to the city level, then picks 曲靖市 and 麒麟区. After that, the detail request must carry cityId 530302 and the deliver block must read "预计2天送达".

Dialogs make this awkward in Robolectric. Sheets stack, and the message about the limit may already be dismissed by the time I check it. So I want small helpers. One returns the newest dialog that is still showing. One reads the texts of the latest dialog whether it is showing or not. One taps a view by id and lets the app settle. One picks a list row by a text prefix, because rows are sometimes bare TextViews and sometimes contain a title view. For the cart, I drain every started activity and keep the last one, so earlier navigations do not confuse the check.

The edge cases worth pinning are around the spec sheet. It should open showing "已选：128GB". Choosing 256GB should reload with ppid 68867. Tapping plus five times must stop at 5 and show exactly "该商品每个用户限购5件", with the count field still reading 5. One minus brings it to 4. After picking "一年碎屏保" and confirming, the request to the basket endpoint should carry ppid 68867, count 4, jiujiServices 90001 and sourceType 0. The server's stored basket should end with that ppid, and the badge next to the cart icon should read 4.

Finally, tapping the cart must start the `LoadFragment` host with the extra type "2". The tap on the cart is the step that fails today, because with no listener `performClick` returns false. The rest of the test pins down behaviour that currently has no test at all.